Player colours are written as bare numbers (0, 1, 2, 3) all over the game logic: in land colouring, player setup, plane take-off, heading, flying and lane conversion, and in the dice glow. A reader has to remember that 1 means red and 0 means green. I want these to read as named colours so the colour logic is understandable and safer to edit.

In LandUtil.initLandColours, each of the 52 track lands except 10, 23, 36 and 49 gets a colour from i % 4. The value is written straight into land.colour as the literal 0, 1, 2 or 3. Other code uses the same numbering for Player.colour and Plane.colour. PlayerUtil builds red, yellow, blue and green players from the literals 1, 2, 3 and 0. Plane switches on those literals to find its take-off land, its flying target and its lane offset. None of this says which number is which colour, so a mistake like comparing a land's colour with the wrong literal would be easy to make and hard to spot.

I'll use the named constants from MyColour: GREEN, RED, YELLOW and BLUE. I'm keeping them as int constants, not turning them into an enum. The code switches on them and compares them with == in many places, and land.colour and the Player constructor take plain ints. With int constants every existing switch and comparison keeps working, and the values don't change. The mapping has to stay exactly 0 for green, 1 for red, 2 for yellow and 3 for blue, and the comments in LandUtil and GameUtil need to use the names too. Behaviour should not change, so a test should check that land 5 still gets red and that lands 10, 23, 36 and 49 are still left unset.